Card designs whose fixed text contains a colon or one of the piece keywords do not come back as they were saved. A fixed text "a:b" reloads as an empty field, and a fixed text "Input" reloads as a fixed text plus an extra input label. Reopening and saving a design therefore quietly changes it. Saved data should load exactly as written, with one piece per token and the full fixed text kept. Separately, a server reply that is not XML should not break the parsing step after the error dialog has been shown.

Both places that rebuild the drop panel from saved data do the same thing. They split each Data node on ";" and then run three independent checks against each token using indexOf for "Fixed", "Input" and "FieldID". Because the checks only test whether a token contains a word, a token such as "Fixed:Input" matches both the first and second checks and adds a JTextField and a JLabel. A fixed text that mentions "FieldID" also picks up a combo box. The fixed value is taken from split(":"), and the code keeps it only when the result has exactly two parts. A colon inside the text makes that count larger, unless only colons follow it, so the component gets "".

The token format puts the kind first. I will match on that: startsWith("Fixed:") for fixed text, equals("Input") for the bare input marker, and startsWith("FieldID:") for a field. For fixed text I will split with a limit of 2, so everything after the first colon is kept as the value, colons included. I considered keeping indexOf and making the checks else-if, but that still depends on check order. "Fixed:FieldID" would only work because Fixed happens to be tested first, and the colon problem would remain. Anchoring on the prefix is the natural fit for data the program writes itself. The FieldID branch keeps its unlimited split. Field names probably never contain a colon, but that is worth a look.

Both loops have to change together, or one path would still mangle the data. Exact equals on "Input" assumes the writer never pads tokens with spaces, so I should check how the Data text is produced. The ";" character cannot be escaped in this format. The fixed-text key listener now refuses a typed ';', so a ';' cannot be typed into a fixed text. In the same area, the drop panel now refuses a field piece when the combo model is empty. The release handler reads the mouse position once instead of twice.

In parseXml, after a DocumentException the code shows the dialog and then carries on to call selectNodes on a document that was never read. That probably fails on a null reference. Instead, it will return the input string unchanged after the dialog, and the Javadoc will say so. Callers then get the raw reply text. Whether they handle that sensibly still needs a check at each call site.

The test should write a Data node of "Fixed:a:b;Fixed:Input;Input" into a saved technology, open it, and assert that the magnetic stripe panel gives back exactly that string. That covers the colon, the keyword inside fixed text, and the bare Input marker all at once.